In BackgroundTask2.run, the branches for task kinds 6, 7 and 8 are very hard to follow because the types, fields and helpers they use have cryptic names such as b6, ml0, cl0, h6, mw0, x71.l, v71.a, k, d and c. The inline comments have to repeat those names, so they add little. I want these branches to read in the same vocabulary the billing code already uses, such as billing client, billing result, purchases and product-details listeners, and receiver holder, without any change in behaviour. That makes the fallback responses easier to review and maintain.

Today, kind 6 casts argument to b6 and target to ml0. It takes the fixed result x71.l, passes v71.a(24, 9, result) to k, and then calls onQueryPurchasesResponse with that result and the empty list from zzai.zzk(). Kind 7 does the same with 7 instead of 9 and calls onProductDetailsResponse with a fresh empty ArrayList. Kind 8 casts target to h6, reads field d of the client, and checks whether that holder's c (treated as BillingManager) is non-null. If it is, it calls onPurchasesUpdated(result, null); if not, it logs "No valid listener is set in BroadcastManager". The logic is simple. The names are what hide it.

I would rather rename the declarations themselves than pile more explanation into comments, because the comments then become accurate without extra effort. BillingManager already works with BillingResult and imports ReceiverHolder, so those names fit. The renames become BillingClient, PurchasesResponseListener, ProductDetailsResponseListener, a reportError method, an event factory, the receiverHolder field and its listener field. Each one must be applied at its declaration and at every reference across the project, not just in this file. Calling x71.l a timeout result is my inference from how these fallbacks behave, so I still need to check its response code before I name it TIMEOUT. In the same pass I am tidying nearby code as well. ScreenMetrics.hasItems becomes CollectionUtils.isNotEmpty, and the raw ArrayList in BillingUpdatesListener gets its Purchase type argument.

Behaviour has to stay exactly the same. The event codes 24/9 and 24/7 must not change. Kind 8 must still pass null as the purchase list, not an empty one, while kinds 6 and 7 must still pass empty lists. The casts will still fail the same way if a caller supplies the wrong types. A test should pin down four things. Kinds 6 and 7 deliver the same result object, and the same event codes, to the right listener with an empty list. Kind 8 forwards to BillingManager with a null list. When no listener is set, kind 8 only logs.